The map tests are getting harder to maintain because NearbyResultActivityTest carries its own private copies of the overlay-filtering and press-and-hold touch helpers, which duplicate ones in JinganMapActivityTest. Keep a single implementation of each that both test classes use, so the two copies cannot drift apart.

JinganMapActivityTest has two private static helpers. One is overlays(MapView, Class<T>), which walks mv.getOverlays() and collects every overlay that is an instance of the requested type. The other is touch(View, x, y, holdMillis), which dispatches ACTION_DOWN, advances the main looper by the hold time and then lifts. NearbyResultActivityTest defines its own private copies of both helpers. I want one copy. The lightest fix is to drop private on these two methods and keep them static and package-private. Both test classes are probably in the same package, so the nearby test can call JinganMapActivityTest.overlays and JinganMapActivityTest.touch directly. A new shared utility class would also work, but it is more churn than two helpers justify, and AppTestBase is not limited to map tests.

In NearbyResultActivityTest, every call site needs the JinganMapActivityTest qualifier, including the results() helper, and its duplicate methods go away. Its imports of SystemClock, MotionEvent, Overlay, Duration and ArrayList then become unused and should be removed. No behaviour changes, so the existing tests in both classes should pass unchanged, and that is the check.